In the circle topic list, a recycled row whose topic has no picture list still shows the pictures of whatever topic last used that row. Also, when a like or unlike request fails, the app still shows the "点赞成功" or "取消点赞" toast and changes the like count as if it had worked. Rows without pictures should show none, and the like UI should change only when the server request succeeds, so the list reflects real data.

In the adapter's convert method, rv_pic is only set up when item.getSource_list() is non-null. In that case it gets a grid or vertical layout and a new BigAdapter. When the list is null, nothing touches rv_pic. The existing comment even says this, so a recycled view holder keeps its old layout manager and adapter and shows stale images. The smallest fix is an else branch that calls rv_pic.setAdapter(null). Clearing the adapter is enough to drop the stale images. I leave the layout manager alone because the non-null path always sets a new one before use. I'll update the comment to match.

For likes, the setLike and cancelLike callbacks receive a boolean b but ignore it. They always toast, parse getParse_num with Integer.parseInt, and update tv_dianzan. I'll return early when b is false, so a failed request leaves the count and toast untouched. Whether the callback's caller should report failure some other way probably needs a look in the request code. Tests should check three things. A row bound with a pictured item and then rebound with a null source list has no adapter on rv_pic. A false callback leaves tv_dianzan's text unchanged and shows no toast. A true callback still increments the count, or restores it on cancel, as before.